In the code generation service, the two HTML view generators have their names backwards. The method called generateViewList renders the viewForm template and writes the Form.html page, while generateViewForm renders viewList and writes List.html. Their local variables are named the same wrong way, and the orchestration code works only because each call is paired with a comment naming the other view. The error keys and messages are also scattered string literals. I want the names to match what each method produces, with the same generated output and result map as today, so the code can be read and changed without tripping over the swap.

Right now the main generation routine checks its inputs and then calls a series of generators. Each failure puts an entry into the messages map. The entity, DAO, service interface, service implementation and controller steps also fail when javaPathValid is false. The view steps are the confusing part. The block commented as generating the form view calls generateViewList, and that private method loads viewForm.ftl and writes htmlPath/ClassName/classNameForm.html. The block commented as generating the list view calls generateViewForm, which loads viewList.ftl and writes classNameList.html. Every local variable inside them (viewListTemplate, viewListContent, viewListPath and the form equivalents) follows the wrong method name, not the file actually being produced.

The fix I want is to rename rather than rewire. I swap the two method names and rename their locals, so the method that renders viewForm.ftl into Form.html is generateViewForm, and the one that renders viewList.ftl into List.html is generateViewList. At the call sites I swap the calls to match. The form-commented block then calls generateViewForm and the list-commented block calls generateViewList. Each block still runs the same template and writes the same file as before. Doing it this way keeps the runtime behaviour identical. The other option, swapping the template names inside the methods, would also make names and contents agree, but it changes more lines. It would also be easier to get wrong, because the two methods treat an existing file differently.

That difference matters, and I am deliberately not touching it. The form generator returns true when the target file already exists and leaves it alone. The list generator returns false if the file exists or the path fails isInside, and only writes otherwise. The inline comment in the form method already points out that asymmetry. After the rename each behaviour has to stay with its own file: Form.html keeps the "existing file counts as success" rule, and List.html keeps the "existing file is a failure" rule. I check carefully that I move the method names and not the bodies.

At the same time I replace the string literals in messages.put with constants from CodeGenStrUtil, and import it from the codegen util package. That covers the entity, dao, iservice, serviceimpl, controller, viewlist, viewlistjs, viewform, viewformjs and info_complete entries. Whatever reads this map probably matches on those keys, so the constant values need a look. They must equal the old literals exactly, for example "entity_key" and "实体生成错误", or callers will silently stop finding them. I also keep each view block putting the same key it put before. The form-rendering call still reports under the viewlist key and the list-rendering call under the viewform key. I don't change key semantics in a rename-only change.

Nothing outside this service should reference these methods, since both are private. I still search the project for the old names in comments or docs. The isInside guard and the path layout stay as they are in both methods.

For tests, I want to pin down the behaviour itself. First, a run with a fresh output directory produces classNameForm.html with viewForm content and classNameList.html with viewList content. Second, when Form.html already exists, generation leaves it untouched and records no error for that step. Third, when List.html already exists, the step fails and the same key as before lands in the map. Finally, a check that the constant values equal the previous literal keys and messages guards the refactor against drift.